The `segmentoData` helper names its `Object[]` parameter `rows`, but it holds a single result row whose columns are read from `rinx` on. The name is misleading and differs in meaning from what callers pass. It should be renamed to reflect one row, consistently with the sibling data interface classes, without changing behavior.

`segmentoData` takes a date, a starting index `rinx`, and an `Object[]` it calls `rows`. It fills a 2x2 `data` array by reading four consecutive elements with `DBDataUtility.getNumber(rows[rinx++])`. Each element is one column value, so the array is plainly one row of a result set, not a set of rows. Anyone reading `rows[...]` will likely assume rows are being iterated, and that makes the indexing harder to trust. The same helper exists with the same misnomer in `DBOPERVTA0DataInterfase` and `DBOPERVTASDataInterfase`, and I am renaming it there as well so the three stay in step.

The parameter is private and positional, so renaming it to `row` only touches the signature and its single use inside the loop. Callers pass arguments by position and need no change. I am leaving the method name, the `nlimit` cutoff and the factor logic as they are. Nothing about behavior changes, so no new test is needed beyond confirming it compiles and existing outputs match.